Several names in the translate screen and nearby classes say the wrong thing or nothing at all, which makes the code hard to follow and easy to break. The worst is the button helper called setButtonsEnabled: passing true turns the buttons off, so every call reads backwards. There are also variables called e, s, i and root, a local labelID that actually holds a word id, a copy of a parameter that is never needed, and a stray object that is built and thrown away. I want the names to match what the values are, with no change in behaviour.

The translate activity reads its launch intent and branches on a "type" extra. In one branch it reads "wordId" into a local named labelID and "label" into a local named root, then passes both to launcher.sendWordMessage. The method already declares a wordID local for this purpose, so labelID is a second name for the same kind of value. I will assign the extra to wordID, call the string label, and drop labelID. wordID is not final, and each case in the switch assigns it before using it and then breaks, so sharing it across cases is fine. The arguments to sendWordMessage stay the same values in the same order.

The real trap is setButtonsEnabled(boolean enabled), whose body calls button.setEnabled(!enabled). disableButtons passes true to turn the buttons off, while the load-finished path and resetButtons pass false to turn them on. The code works, but the name is inverted. I could flip the body and every argument so the name becomes true, but that touches logic at three call sites and makes a slip easy. Renaming the method and its parameter to setButtonsDisabled(boolean disabled) keeps every call site's argument and the body's negation exactly as they are. The name and the behaviour then agree, and no logic changes. It is private, so only the callers in this class need updating. I still need to check that nothing reaches it by reflection or by name.

updateToggleVisibility copies dictId into a local id only to pass it to manager.getDictionaryIds().contains. I will use dictId directly. The boxing of the int for contains stays the same, so the check behaves as before: the toggle is hidden whenever the manager lists that id, whatever show says.

The rest are local renames with no logic change. e becomes currentWord where ClientState.getCurrentWord() is checked for isSystemItem. s becomes helpVersion for the stored "help_version" preference, which still defaults to -1 and is still compared with current > helpVersion. i becomes cursor in the loop that closes managedCursors inside its synchronized block. The same cleanup applies in nearby classes. In WebImage, the split result substring becomes parts, and a bare new StringBuilder() whose result is never used goes away. The media runnable and completion listener name their String parameter name instead of s. The tab group's stackSize is really the index of the top entry, so it becomes topIndex. Other files in the project may need the same treatment, and I will check each one as I go.

For the unused StringBuilder, I am sure dropping it is harmless: building a StringBuilder has no side effects, and the result was never stored. None of the other renames touch string keys such as "wordId", "label", "dictId" or "help_version", so the contract with whoever sends the intent stays intact.

A test should fix the behaviour rather than the names. After disableButtons every nav button should report isEnabled false, and after resetButtons or a finished load it should report true. A type-101 intent should reach sendWordMessage with the word, dictId, wordId and label extras unchanged. The toggle should be GONE when dictId is one of the manager's ids, even if show is true. The fast help should appear when the stored help_version is below the current version code, including the default of -1 on first launch.